Grid screens, such as the offline slider grid, declare their column count through a local wrapper, FixedColumns. Other screens use differently named wrappers. Every lazy grid should instead use Compose's standard fixed-column grid cells. That gives one clear type for fixed column counts, and readers and tooling can recognise it.

Right now OfflineSliderContent builds its grid's column spec as a FixedColumns with a count of 5, imported from the grid package. The neighbouring screens do the same job with other wrappers: i0.FixedColumns in TopicRowContent, and i0.a_2 in ForumComposables, HomeScreenComposablesKt, OfflineComposables and several others. Each of these takes a single int column count, so they are probably all the same thing under different names. I'll replace each one with androidx.compose.foundation.lazy.grid.GridCells.Fixed and keep the argument exactly as it is. Here that means the value 5 stays unchanged, and the modifiers and spacing around the grid stay untouched.

I'm doing a straight type substitution rather than adding yet another adapter, because the platform class already expresses exactly "fixed number of columns." This file needs a new import and a change to the columns local. The other grid call sites change in the same way. The lazy grid composable they are passed to still needs a look, to confirm it accepts GridCells. A test should pin that the slider grid still lays out five columns.